The image preview calls in FunctionFragment, and in the other fragments and the share activity, go through a class called e.a.a.a with single-letter methods like m, K, L, O, P and Q. Nobody can tell from reading these what each call does. The preview behavior should stay the same, but the code that opens it should say plainly what it sets up and shows.

Right now loadFileImage and the drawable loader each build a "file://" or "drawable://" URI. Then they get an instance through e.a.a.a.m() and call K with the activity, L with the URI, O(true), P(true) and finally Q. The names don't tell you which call sets the context, which sets the image, or which flags turn on the wallpaper and save buttons. I can only infer that from the order. The same pattern shows up in ImageFragment, ShareActivity and ShareFragment, and the share screens also use N and M for the index and path list. I want to switch every call site to the named ImagePreview API: getInstance, setContext, setImage, setIndex, setImageList, setShowWallpaperButton, setShowSaveButton and start.

My mapping is m→getInstance, K→setContext, L→setImage, N→setIndex, M→setImageList, O→wallpaper, P→save and Q→start. I still need to confirm the O/P assignment against the library, because swapping them would silently change which button appears. Both flags are true here, so any swap stays hidden. The image.preview.lib import has to resolve too. I'll also rename the misleading variable pickIntent to preview. For a check, I'd open a file image and a drawable image and confirm both buttons show. On the share screens, the preview should open at the selected index.